If the base-class update throws while a card template is being updated from a descriptor, the write lock is left held. Later updates or reads on that template would then block forever. The lock must be released on every path, including failures inside the base-class update.

In `updateWith`, `CardTemplate` takes `_writeLock` and then calls `super.updateWith(key, caller, desc, true)` before the `try` block opens. The matching unlock is probably in that block's `finally`. So if the superclass update throws, control never enters the `try`, and the lock stays held. The fix is to move the superclass call inside the `try`. That way the lock still covers the superclass update and the local fields together, as the comment requires, and it is released whatever happens. I'll create an empty `ArrayList` before locking and `addAll` the superclass changes into it. This keeps `changeList` in scope for the single dispatch after the block. It also stops us depending on whether the superclass hands back a list we can add to. Moving the lock call inside the `try` instead would risk unlocking a lock we never acquired.

`Banner` and `Article` have the same pattern, so they need the same treatment. A test should make the superclass update throw and then check that the lock is free, for example by running a second update from another thread. It should also confirm that a normal update still reports both superclass and local field changes in one notification.